The home and shop tests keep their own picture of the backend. They use invented mission goods and ids, they read mission claims and sample applications from a shop-side record, and they seed the user's address into the prefs. The mission tests, meanwhile, read the same kinds of records from the shared mission data. The two suites can drift apart and still both pass. Each class also repeats its own reset of the static click debounce. The home and shop tests should check against the one seeded backend that the mission tests use, and each case should be covered in one place only.

Today HomeShopJobsTest, MissionJobsTest and TalentJobsTest each carry a @Before that reflects into ClickHelper's static sLastClickTime and sets it to 0. Every test's clock starts near zero while the static field keeps the last click of the test before, so without the reset a first click is dropped as a double click. The reason is the same in all three classes. I'm moving it once into AppTestBase as forgetLastClick, next to startBackend, and deleting the copies. That also lets me drop the ClickHelper, Before and reflect.Field imports that only those copies needed.

The larger problem is which data the tests assert on. missionClaimNeedsQuantity opens a mission I invented: goodId 13, dsTaskId 77, rule "发布一条带货视频". It then checks ShopCalls.applications() for the claim. The mission tests treat claims as the mission backend's orders, so this test passes against its own fake while nothing links it to the mission side. I'm pointing it at a mission the seed actually has. That is mission 2, the mask's unboxing video: goodId 1, "拍摄开箱视频", 30.0 yuan, sex 0 shown as "性别：全部", quantity 0. I take MissionCalls.ordersOf(USER).size() before the click. After the "该任务已被领完" toast I assert the size is unchanged. I compare against that count and not against zero, because the seeded user may already have orders.

The second half of that test opened the same mission with quantity 3 and checked the stored claim. I'm removing it and not porting it. A claim with places left is C4's test in MissionJobsTest, and a second copy here would only need updating twice. The logistics test gets the same treatment. Its sample-parcel part (dsInspectionOrderId 3001) and mission-parcel part (missionId 4001) are already covered as C11 and C9 there. I leave a short comment saying so and keep only the plain order-logistics checks.

The sample application through OrderConfirmActivity now reads MissionCalls.inspectionOrders() and takes the last element. Taking the last one means orders already in the seed don't matter. The field names change with the record: DsDealerMallProductId, SalesType, ReceiveAreaSysNo and ReceiveName replace ProductId, Type, AreaSysNo and Name. I still expect product 2, type 10, area 330106 and "张云". The prefilled address line is the seeded one, "体育西路1号", not the "天河路 100 号" I had assumed. Before I settle on it I should confirm that this string comes from the backend's address for USER.

claimWithoutDouyinAuthorizationAsksForIt currently puts a whole address into the prefs for user 1002. I'm cutting that down to userNo only and waiting for "建国路2号". The page should then show the address the backend has for that user. Whether the screen really fetches it, and not the prefs, still needs a look. The "no new record" check becomes a count of inspection orders taken just before submit, compared after the activity finishes. The existing checks on the DouYinEntryActivity intent and on fromCode being 1 stay as they are.

The ShopCalls import remains, so other tests in this class probably still use it. I'm only moving the ones about mission claims and samples. JsonArray and MissionCalls are new imports. In MissionJobsTest the expected ids move onto the shared seed the same way: goodId 3 and 13, and the package contents "玻尿酸补水面膜 10片装" at ¥49.90. What these tests should pin down is that a refused claim adds no mission order, and that a sample application shows up as an inspection order with the right product, type, area and receiver. An application stopped for Douyin authorization should add no inspection order at all.